In the calendar's month view, event rows such as "water the plants" do not fill the width of their list. The rows are shorter than the list that holds them, so the month page looks broken. The timeline editor also needs checking, to be sure its scroll area and toolbar are really laid out on screen. The calendar tests should catch both problems, so that these layout regressions cannot come back unnoticed.

Right now the calendar tests only check that text is present. The month test waits until "water the plants" and "call the dentist" appear on the shown page, and then it stops. The cause of the width problem is in CalendarMonthAdapter.onCreateViewHolder. It inflates adapter_calendar_month_item_layout with a null parent, so the layout params of the item's root in the layout XML are dropped and a match_parent width probably falls back to wrap_content. The fix is to pass parent, still with attachToRoot false. I want that rather than setting layout params by hand after inflating, because passing the parent keeps the layout XML as the one place the width is decided.

For the test, I start at the found text view and walk up its parents until the parent is a RecyclerView. That gives me the item root whatever its nesting depth. Then I assert that its width equals the RecyclerView's width. In the timeline editor test, once the text has loaded, I assert that scrollView has a height greater than 0 and that ivUi has a global visible rect. That catches a layout that is present but collapsed, where text checks would still pass.